SmartLockHelper leaves Google API clients connected. When saving a credential, a failed connection is never reported, so listeners wait forever for the save to finish. The credential lookup path connects a client and never disconnects it, whether or not the connection works. Failed saves should be reported as errors, and clients should be released when the helper is done with them.

In the save path I build a client, register a connection callbacks listener whose suspended branch dispatches an error for ACTION_SAVE, and then call connect(). A connection that fails outright never reaches that listener, so nothing dispatches STATE_FINISH_ERROR and the caller hangs. I'll register an OnConnectionFailedListener next to the existing callbacks. It dispatches ACTION_SAVE with STATE_FINISH_ERROR, logs the same message the suspended branch uses, and disconnects the client so it doesn't linger. That means importing ConnectionResult.

The request path uses blockingConnect(). Its comment says outright that the client is never disconnected. When blockingConnect() fails I'll disconnect before returning null. When it works I'll disconnect right after the credential request's await(), because the CredentialRequestResult I already hold is all I need from then on. I'll fix the comment so it no longer says the client is never disconnected. I'll keep the point that a request on a client that isn't connected would never answer.

What still needs a look is whether the code after that, possibly a resolution step for RESOLUTION_REQUIRED, still relies on the client being connected. A test should check three things. A failed save connection produces exactly one STATE_FINISH_ERROR event for ACTION_SAVE. A failed blocking connect returns null and disconnects the client. A successful request disconnects the client and still returns its result.